The drawer code in the main activity and its helpers is hard to follow. Every call on the drawer layout uses single-letter method names such as a, e, f and g, and the custom drawer layout uses c. Nobody can tell from reading whether a line sets the scrim colour, changes a lock mode or checks whether a drawer is open. Please switch these calls to the drawer layout's normal, descriptively named methods so the code reads clearly and is easier to maintain. Drawer behaviour must stay exactly the same: the scrim colours, the lock modes, the open and close logic, and back-button handling.

Right now `MainActivity` drives its `DrawerLayout` entirely through methods with unclear single-letter names. `a` is overloaded three ways. With a colour int it is the scrim colour. With `drawerToggle` it registers the drawer listener. With a lock-mode constant and a view it sets the lock mode. `g(view)` asks whether a drawer is open, `e(view)` opens one and `f(view)` closes one. `MainDrawerToggle`, `DrawerItemClickListener` and `CustomDrawerLayout` do the same, and the last one calls `c(GravityCompat.END)` with a gravity instead of a view. The code probably works, but it cannot be read or reviewed with any confidence.

The fix is a one-to-one rename onto the named public API. The colour overload becomes `setScrimColor`, the listener overload becomes `setDrawerListener`, and the two-argument form becomes `setDrawerLockMode`. `g` becomes `isDrawerOpen`, `e` becomes `openDrawer` and `f` becomes `closeDrawer`. In `CustomDrawerLayout`, `c(int)` becomes the gravity overload of `isDrawerOpen`, and I will update its javadoc to match. For the listener I will use `setDrawerListener` rather than switching to an add-style listener method. The existing call replaces a single listener, and I don't want to change listener semantics in a change that is meant to be purely about naming.

The main risk is the `a` overloads, because the mapping depends on the argument types. A colour int must go to `setScrimColor`, and an int paired with a view must go to `setDrawerLockMode`. Mixing these up would still compile in some arrangements and fail quietly. I will check each call site by its arguments rather than by its position in the file. The places where `openRightDrawer` and `MainDrawerToggle` switch between `companion_white_60pc` and `companion_blue_40` need the same care. I also have to keep the order within `closeRightDrawer`: close first, then lock closed. In `openRightDrawer` the lock is set to unlocked only after the drawer is opened.

Other files have to follow along. `MainDrawerToggle` has several calls to rename, but the left-drawer branch still has a `.a(` colour call. I need to check that one and any other remaining single-letter calls across the project, so the naming ends up consistent. `DrawerItemClickListener` and `CustomDrawerLayout` change in the same way. The fields `drawerLayout`, `menuList` and `rightDrawer` are already reachable from the helpers, so no access needs to change.

Since nothing should change in behaviour, tests should pin down the observable drawer state. Back press with either drawer open should close both. Opening the right drawer should set the white scrim and unlock it. Closing the right drawer should lock it closed. Closing the right drawer through the toggle should restore the blue scrim. Touches left of the category drawer should pass through while the end drawer is open.